The exchange-points dialog shows blank buttons: the confirm and cancel buttons never get their text. The confirm button should show the common "ok" word and the cancel button the common "cancel" word from the loaded language words, so users know which button does what.

Right now `executeBindings` in `DialogExchangePointsBinding` only clears `dirtyFlags` under the lock and binds nothing. Setting words marks the binding dirty, but the text views never get filled. `titleText` acts as the confirm button and `subtitleText` as the cancel button. I'll capture the flags inside the synchronized block, then act outside it when bit 1 is set. That means the guards to write are on `words`, `getCommon()` and `getElements()`, since any of them can be null before the language loads. Then I take `elements.get("ok")` and `elements.get("cancel")` and set them through `TextViewBindingAdapter.setText`. That adapter avoids needless resets when the text is unchanged, which is better than calling `setText` on the views directly.

The dialog hands the words in as `languageWords`, so the base `WordsContentBinding` needs a getter and setter under that name that forward to `words`/`setWords`. The test should wait until the view exists and no bindings are pending. It should then assert the two buttons read "Ok" and "Cancel" before clicking confirm.